The route request encoder in RouteCodec labels its fields wrongly. The doc comment and parameter names describe a 16-character stop code, a time and a route mode. The values actually packed into those slots are a device id, a stop id and a direction. Anyone calling or maintaining the encoder is misled about what to pass and in which position. I want the documentation and the parameter names to describe the real layout, and the bytes the encoder produces must not change.

Right now `encodeRouteRequest` takes `stopCode`, `time` and `routeMode`. If the first string is null it becomes empty. It is then left-padded to 16 characters with `%16s`, and every space is replaced with '0', including inner spaces. Anything longer than 16 is cut to its first 16 characters. With a location present, the request is built as requestMode+32, the 16-character field, uid count+32, time+32 and routeMode+32. The 3-character and 4-character base-211 coordinates follow, then the comma-terminated uids and character 30. The code is fine; the names are wrong. The padded 16-character field is a device id, and the two single characters after the uid count are a stop id and a direction. The old names suggest different inputs, which invites callers to pass the wrong values.

I'll rename the parameters to `deviceId`, `stopId` and `direction`. I'll update the Javadoc layout line and the padding comment to match, so the comment now says "ids" rather than "codes". The null handling, padding, space replacement, truncation, format string and argument order all stay exactly as they are. That keeps the output identical and avoids any change to the wire format. A deeper rework, such as a request type, would go further than this task needs. The signature's types and positions stay the same, so callers still compile. I should still look at each call site to confirm it really passes the device id, stop id and direction in that order, and rename local variables there if they carry the old meaning.

A test should pin the output down. With fixed inputs, including a null id, a short id with inner spaces, an id over 16 characters, and a null `latLng` returning null, the encoded string should match what the current implementation produces.